The key handlers in GameInputAdapter compare keycodes against bare integers (4, 54, 21, 22, 52). A reader cannot tell which physical keys drive the game's input slots without looking up libGDX's keycode table, and the numbers are easy to mistype. Both keyDown and keyUp should express the same mapping in terms of named keys (Back, Z, D-pad left, D-pad right, X), so the bindings are readable, reviewable and less fragile. Behaviour must not change: the same keys set and clear the same slots.

Right now keyDown and keyUp each hold five if-blocks that compare the incoming keycode to literal integers. In keyDown, 4 sets slot 3, 54 sets slot 0, 21 sets slot 1, 22 sets slot 2, and 52 sets InputState.K_KEY1, all to true. keyUp repeats the same comparisons and sets the same slots to false. A comment in keyDown says keyUp must mirror the mapping, and it names the keys only as numbers. Both methods return false so other processors still see the event. The problem is readability and the risk of drift. Nothing about 54 says "Z", so a later edit to one method could quietly break the mirror.

I'll import com.badlogic.gdx.Input.Keys and use its named constants: BACK, Z, DPAD_LEFT, DPAD_RIGHT and X. These are the libGDX names for 4, 54, 21, 22 and 52, so the compiled behaviour should be identical. I'm not going to invent my own constants or a lookup table, because Keys already holds the canonical names and a second set of names would just be another thing that could drift. I'll also rewrite the comment so it names the keys rather than the numbers. I'm leaving the slot indices 3, 0, 1 and 2 as they are for now. Naming them would need a decision in InputState, and that is outside this cleanup.

Edge cases are few: the same key checks and the same false return values stay. I should probably check the other touched files for raw keycodes too. A test should press and release each of the five named keys and assert that the matching InputState slot goes true and then false. It should also check that any other key changes nothing.